Request codes for network calls are bare integers like 9, 10, 6, 3 and 4 scattered across activities, and each sender must silently match its response handler. The codes should be named in one shared place so they stay consistent and readable.

In NotificationHubActivity the notification fetch passes the literal 9 to getNotificationNewsData. The response handler switches on from with case 9 to cast the result to NewsData. Nothing ties those two 9s together except memory, and the same pattern shows up elsewhere: 10 in ElectionComponentActivity, 6 in SearchResultActivity, 3 in LiveTVActivity and 4 in ContactUsActivity. Some of them carry comments saying the code must match the check in onResponseListener. That comment is exactly the kind of coupling a named constant should express.

I'll use a shared holder in com.dradevio.utils, RequestCode, and refer to RequestCode.NOTIFICATION_URL_DATA_REQUEST_CODE at both the call site and the switch case. That means the constant has to be a compile-time int so it is legal as a case label. I prefer one class over per-activity fields so values stay unique and visible together. The values must stay the same numbers so behaviour doesn't change, which is probably worth checking in the other callers too. Along the way I'll rename stray holidayResponse parameters to response. A test should confirm the notification response still reaches the NewsData branch.